The home-page shortcut grid adapter uses bare magic numbers throughout. Entry types are compared against 0 and 1, and view visibility is set with 0 and 8. The @Override annotations also carry trailing comments listing supertypes. A reader has to remember that 0 means a site entry, 1 means the "add" button, and 8 means GONE. The same convention is repeated in MainActivity's click handling. I want the adapter to read plainly and use named meanings, with no change at all to what users see or how taps behave. This should match the cleanup going on in the other adapters.

Right now WebIndexAdapter encodes two unrelated things as raw integers. The `type` field of WebIndexMode is 0 for a real site entry and 1 for the appended "add" entry. When the list has seven or fewer items, the adapter appends an entry with type 1 and a random UUID. Otherwise, its iterator loop removes every entry whose type is not 0. In onBindViewHolder, the type 0 branch picks an icon from the URL. The delete icon is hidden for type 1 in edit mode, shown for other types in edit mode, and always hidden outside edit mode. Those visibility calls pass 0 and 8, which only mean VISIBLE and GONE if you already know Android's constants.

Nothing here is broken. The problem is that the meaning lives in comments and in the reader's head. MainActivity has the same 0/1 checks for deciding whether a tap opens a URL, deletes an entry, leaves edit mode, or opens the add dialog. I'll replace the type literals with named constants on WebIndexMode: MODE_WEB_TYPE for 0 and BTN_WEB_TYPE for 1. I'll use View.GONE and View.VISIBLE for visibility and drop the supertype comments after @Override. Putting the constants on the model keeps them next to the field they describe, and both the adapter and the activity can share them. An enum would be cleaner in principle. But `type` is an int that is probably persisted through WebIndexConfig, so changing the field's type could affect saved data. I'll keep the int values exactly as they are.

The constants must equal 0 and 1. Otherwise existing stored entries would be misclassified, and the filtering loop would strip real sites. The `!= MODE_WEB_TYPE` comparison has to keep its direction, so that anything that isn't a site is still removed. MainActivity's four type checks need the same constants, and a quick search for other uses of `.type ==` is worth doing.

A test should pin down the following: with seven or fewer sites, exactly one BTN_WEB_TYPE entry is appended. With more than seven, only MODE_WEB_TYPE entries remain. In edit mode the delete icon is GONE for the button and VISIBLE for sites, and it is GONE outside edit mode. The test should also check that the constants keep their numeric values 0 and 1.